The ping diagnostic sometimes shows the wrong text or a wrong chart. When ping reports an error or a timeout, the error view can show text that arrived after the error, or an empty box, because the output buffer is read and cleared on the main thread after the shell thread may already have changed it. In the same way, the chart's visibility check reads the live list of ping values instead of the data actually drawn. Error messages and chart state should reflect exactly the output that triggered each update, with no races between the shell thread and the UI thread.

Today, when the shell listener in PingCommandHandler sees output containing an error or "timeout", it sets gotAnyResponse and posts a runnable to the main looper. That runnable reads output.toString() for the error view and then replaces output with a new StringBuilder. The existing comment even admits that text appended before the runnable runs is also shown. The cause is that the shell thread keeps appending to output while the main thread reads it and swaps it out later. The error view can then show extra lines. Worse, lines appended between the read and the reset are silently dropped. The "could not run ping" branch also resets output inside its posted runnable, with the same timing problem.

The fix is to do the reading and resetting on the shell thread, which already owns the appends. In the error and timeout branches I capture the string into a local, replace output right away, and let the runnable only display that captured string. In the "could not run" branch I just drop the reset from the runnable. That branch never displays the buffer, and I probably want to check whether something else already clears output there. I prefer this to adding synchronization around output. The listener is the only writer, so taking a snapshot on its own thread removes the cross-thread access without locks.

The ping chart has the same problem. The runnable builds new LinkedList<>(pingValues) on the main thread while the shell thread may be adding or calling removeFirst, which can throw or copy a half-updated list. It also checks pingValues.size() > 2 against the live list rather than what it plotted. I'll make the copy before posting and use the copy's size for the visibility check too, so the shown pane always matches the plotted data. The networking fragment's packet charts need the identical treatment for packetValuesTX and packetValuesRX and their size > 1 check, so I'm changing those together.

A test should feed error text, then post more output before the main looper drains, and assert that the error view shows only the first chunk. It should also check that the later text stays in the buffer. For the chart, it should append values after posting and assert that the plotted list and the visibility match the snapshot.